The map screen with offices and ATMs misbehaves around its lifecycle. Pressing back or regaining window focus before the views are set up can crash the app. When the map finishes loading while an office is already on display, its detail panel gets collapsed. On opening search, the keyboard is not attached to the text field. When the screen is shown again with centres already loaded, the ATM data is not refreshed. Each of these should just work, with no crash and no lost state.

Several callbacks in ToxoMapFragment assume the views already exist. canPressBack reads listaDistancias.getVisibility() straight away, and windowsFocusChanged calls slidingLayout.setPanelSlideListener whenever focus is gained. Either can probably run before the views are inflated, and that throws a null pointer. I'll guard both: canPressBack returns true when listaDistancias is null, because nothing is open to close, and windowsFocusChanged skips setting the listener when slidingLayout is null. An early return keeps canPressBack's existing order of checks untouched.

In the map-ready callback, slideInactive() runs every time, which collapses the panel even when actualShowingCentro holds a centre being shown, for example after the view is recreated. Calling it only when actualShowingCentro is null keeps the panel open for that centre. iniciarPosicion still runs either way. When search opens, showSoftInput targets searchButton, but the keyboard belongs to the field the user types in, so it should target autoComplete.

The resume path calls tryCargarOficinas only when getListaCentros() is null. Otherwise it does nothing, so ATM processing never runs again for centres that are already cached. In the else branch I'll unwrap each OficinaClusterItem with getCentro() and pass that list to procesarCajeros. That reuses the existing processing instead of reloading from the network. Whether procesarCajeros can safely run more than once, with no duplicate markers, still needs a look. Tests should cover back and focus events before view creation, the panel state after the map loads with a centre showing, and the ATM refresh on resume with cached centres.